When the same paper is submitted twice, the result screen repeats a wrong question once per attempt, both in the wrong-question list and in the mistake catalog count. Each question wrong across the attempts should appear and be counted once, so the review list and totals match the paper.

In PaperResultActivity the wrong-question query joins QZ_MEMBER_QUESTION_ERROR to QZ_MEMBER_PAPER_QUESTION and QZ_MEMBER_PAPER_SCORE, filtered by paperViewID. Its own comment says a question recorded in several attempts comes back once per attempt. Each submission adds a score row with its own paper-question rows, so a second submission doubles every matching error question. I prefer making the query select distinct question ids over deduplicating the list in Java. That fixes it at the one place the ids are produced, keeps the query's order, and keeps the list that is passed on as "questionIds" duplicate-free.

A related lookup has a similar flaw. ExamAnswerActivity reads spendtime by questionid alone, so it can pick up a row from any paper. I'll limit it to score rows of the current paperViewId. The test should open view 2 twice through the tab. The first attempt answers b and c, which gets question 8 wrong, and the second submits with no taps. It should then check that result cell 3 yields exactly ids(8) and that the analysis catalog from cell 2 shows its one part with a count of 1.